The real-name rate statistics screen still uses the old base-activity API and no longer compiles now that the other list and statistics screens have moved to the new one. It refers to `mActivity` for the date pickers and the list's layout manager, and it calls `requestWithLoading` with the old `pr`/`fix` arguments. Bring it in line with the current base API so the module builds and the screen behaves as before.

This activity still passes `mActivity` to `DateTimePickerUtils.showDateTimePicker` for both the start-time and end-time pickers. It also passes `mActivity` to `LinearLayoutManager` in `initView`. The data load calls `requestWithLoading(pr = showLoadingDialog(), fix = { apiService.realNameRate(model) }, success = …)`. Sibling screens such as `PatrolAreaListActivity` and `SceneExamListActivity` are moving to `context` and a `viewDelegate` property, and they use `requestWithLoading` with `api` and `success` parameters. So the old shape here probably no longer resolves.

I'll swap `mActivity` for `context` in all three places. I'll pass `viewDelegate` as the first argument of `requestWithLoading` and rename `fix` to `api`. I'll keep `success` as it is, because the others also use `success`. Passing the delegate positionally avoids relying on its parameter name; the other call sites name it `delegate`, but positional keeps it short. The swipe spinner is still cleared right away, since the delegate's loading dialog shows progress. I still need to check that `context` in this base class is an activity context. The date picker dialog needs that for its window token. A manual check should open both pickers, and a refresh should show the loading dialog and fill the adapter when `it.data` is not empty.